The view-holder factory in ShippingAdapter is noisy. Each case of its view-type switch assigns the inflated binding to a throwaway local with a meaningless numbered name and returns on the next line. We want each case reduced to a single readable return so the mapping from view type to holder is obvious at a glance. Behaviour must stay exactly the same.

Today the switch on the view type handles four cases, each in the same two steps. It inflates a binding into a local named inflate, inflate2, inflate3 or inflate4, then wraps it in a holder: WarehouseAdapter, ShippingItemViewHolder, a plain BaseViewHolder for the divider, and ShippingGroupPicker. Any other value falls to default and returns null. The numbered locals are each used once and carry no meaning, so the intent is harder to read. Inlining each inflate call straight into its holder constructor is the smallest change that fixes this. I'm leaving the switch as it is rather than moving to a lookup table or a helper, since four cases don't justify new structure and a pure cleanup should stay a cleanup.

The divider case keeps its comment that those rows get a plain holder and are never bound. The default branch still returns null, which I'm not touching here. Inflation arguments, the getInflater(), viewGroup and false parent-attach flag, stay identical, as does evaluation order, so nothing outside this method needs changing. A test could check that view types 0 through 3 still give the same holder classes.